The settings screen's photo-picker branch checks and requests storage permissions through calls on opaque helper objects (c0.a_2 and b0.a_2), so a reader cannot tell what they do. Make this path use the standard AndroidX permission APIs, so it is readable and maintainable, with behaviour unchanged.

In SettingClickListener, case 2 checks READ_EXTERNAL_STORAGE via c0.a_2.a(_this, ...). When that returns -1, it asks for READ and WRITE external storage together via b0.a_2.d(_this, ..., 188) and returns without opening the picker. Otherwise it builds an OPEN_DOCUMENT intent. The calls' shape, with a context and permission string returning -1 for denied, and an activity, permission array and request code, probably matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I still need to check the helpers' bodies to be sure before I swap in the AndroidX calls and add their imports.

I'm keeping the -1 comparison, the permission array, the request code 188 and the early return as they are. The activity's result handler probably matches on 188 and relies on that value. The comment says no picker opens on the tap that triggers the request, and that stays true. Other callers of c0.a_2 and b0.a_2 may deserve the same treatment, but I won't remove the helpers until nothing uses them. A test should pin two things: when READ is denied, both permissions are requested with code 188 and no intent starts; when it is granted, the OPEN_DOCUMENT intent launches.